On the mobile pay confirmation screen, the signed-in and guest layouts can disagree with each other. The create-account button follows the current login state whenever the view is built, but the layout switch and the after-email-send handling use a value captured only at creation. If the user logs in or out while the fragment is alive, the screen shows a mix. The whole screen should reflect the current login state consistently.

Right now `onCreate` reads `PreferenceManager.IS_USER_LOGGED_IN` once into `loginUser`. `setView` and `onSendEmailSuccess` rely on that field. Meanwhile the view-building code queries the preference directly to decide whether `createAccountButton` is VISIBLE or GONE. Fragments often outlive their views, for example when the user tabs away and back, so the view can be rebuilt after the login state has changed. In that case the button shows one state while `setView` lays out the other. The comments even describe this split.

I'll refresh `loginUser` from the preference at the point where the view is built, and have the button visibility read that field. Everything then shares one freshly read value. I could drop the field and query the preference in every method, but `onSendEmailSuccess` runs later from a callback. Keeping a single snapshot taken per view build is simpler. The read in `onCreate` can stay as an early default. The comments on `onCreate` and `setView` need updating to match. A test should change the stored login flag between creation and view creation, then check that the create-account button and the chosen layout agree.